When the target file already exists at full length, DownLoaderLaceTask posts onComplete to the UI thread. If the owner is destroyed and drops the listener before that post runs, the callback can still fire into a torn-down screen. The callback should be skipped once the listener is gone.

When the existing file's length matches, the task posts mOnDownloadCompleteListener::onComplete through MyApp.post, then cancels and returns. The method reference captures the listener object when the post is made. If onDestroy then clears mOnDownloadCompleteListener before the UI thread runs the posted work, onComplete still reaches the captured listener. The null check before posting cannot catch this, because it runs on the background thread before the listener is dropped.

I'll post a lambda that reads the field again on the UI thread and calls onComplete only if the field is still non-null. That read happens at run time, when a cleared listener is visible. I'm keeping the outer check so nothing is posted when there is no listener at all. The same pattern goes into DownLoaderFileTask and FileDownloadTask. A test should clear the listener between the post and its execution and confirm onComplete is never called, and also confirm it still fires when the listener remains set.